When a draw has no title, the main draw query returns nothing for drawIdTitle. Screens that show the draw heading from this query then have a blank label. The CSV export already falls back to the draw id in this case. The query should do the same, so that every draw shows a readable identifier and the app agrees with the export.

Today buildMainQuery reads drawIdTitle with a subquery, max(draw_id_title) from drawsnumbers for the given draw_id. Server draws stored without a title, and user draws added through the insert statements that never set draw_id_title, have a NULL column. max over only NULLs gives NULL, so the cursor yields null and callers show an empty title. The neighbouring columns already guard against this by wrapping max in ifnull: multiplier and user_input fall back to 0. The fix follows that pattern. I wrap the whole title subquery in ifnull and fall back to the id itself, the value already formatted by number(drawId). The other choice is to patch every reader to substitute the id, but callers would drift apart. Doing it once in SQL keeps the behaviour in one place, matching how the CSV export treats untitled draws.

Edge case: a titled draw must keep its title. Since ifnull only steps in for NULL, draws with a title are unchanged. The id comes back as a number and not as text. Readers probably use getString, which should still work, but I'll check. I'll also update the doc comment. A test should pin both cases: a draw with title "T1" returns "T1", and an untitled draw returns its id.